The image pipeline is never set up when the app starts. Screens that show images, and the launcher and welcome screens under test, depend on it being ready. Right now each test has to start it by hand. The app should set it up once at launch, before anything else needs it.

At the moment MessengerApplication.onCreate initialises AppContextHolder and then creates the single AccountSession. Nothing in the app itself starts Fresco. The StartViewsTest setUp makes up for this: it assigns AppContextHolder.appContext itself, and it calls Fresco.initialize with a BUFFER_MEMORY chunk type when Fresco.hasBeenInitialized is false. Real launches, and any test that goes through the Application, probably never get the pipeline. I will move that initialisation into onCreate. It goes after AppContextHolder.init and before the session is built, using the same ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. I prefer this to keeping the guarded call in every test, because the pipeline is then in place before any activity runs.

Once that is done, the Fresco block and the appContext assignment in StartViewsTest can go. The guard is no longer needed, since onCreate runs once for each application instance. I still need to check whether Robolectric re-creating the Application between tests conflicts with Fresco's static state. The tests in StartScreensTest should confirm three things. The session already exists and is logged out before the launcher runs. MainActivity gets as far as its hidden service lookup. StartupActivity sets its layout before stopping at the theme lookup.